The write-storage permission request code is hardcoded as 1111 in separate places: the download helper and the downloaded-tracks fragment. Results come back to the main activity, so all callers should share one authoritative value to avoid mismatched codes.

Right now DownloadUtils calls checkWritePermission(activity, 1111) before starting a download. DownloadedTrackListFragment calls DownloadUtils.checkWritePermission(getActivity(), 1111) before building the list. The prompt is asynchronous, so the grant arrives later through the activity's permission callback under that request code. With a bare literal repeated in each caller, nothing ties these sites to whatever the activity compares against. One typo or edit would quietly break result handling.

Since the result is delivered to MainActivity, I'll reference a public constant there, WRITE_STORAGE_PERMISSION_REQUEST_CODE, from both callers. A constant inside DownloadUtils would work, but the owner of the callback is the natural home. I still need to confirm that MainActivity defines the constant and that its result handler compares against it rather than its own literal. The fragment's comment should say the grant returns to MainActivity under this code. Behaviour is otherwise unchanged. A test could check that a grant delivered with the constant's value reaches MainActivity's handling.